Calling removeAll on a UIYButtonGroup does not empty the underlying Swing ButtonGroup. Some buttons stay registered because the loop skips elements as it removes them. After removeAll, the group should contain no buttons, so that stale buttons no longer take part in selection or mandatory handling.

The removeAll method walks getBasicButtonGroup().getElements() and calls remove on the basic group for each button it gets back. That enumeration reads the group's live button list by index. Removing the current button shifts the later buttons down, so the next nextElement() jumps over one. With two or more buttons, about every other button is left in the group. A single button gets removed fine, which is probably why this went unnoticed.

The fix I'd use is to snapshot the elements first with Collections.list and iterate over Collections.enumeration of that copy. That keeps the existing Enumeration-based loop and its cast unchanged. Counting down by index is another option, but ButtonGroup only exposes an enumeration, so copying is simpler. The null check on getBasicButtonGroup stays where it is. The test should click through the buttons as before, then call removeAll on the client UIYButtonGroup on the EDT and assert that getButtonCount() is 0.